When an RMF report header carries a "CONVERTED TO" note and the first detected release is not supported, the fallback release comes out wrong, so supported converted reports get rejected. The fallback should read the actual z/OS release named after the note.

In LoadRMF, when LPSCP.rmfSCPReleaseSupported rejects the first rptVersion, the code tries again with a release taken from the header text after "CONVERTED TO". Right now it takes the substring from the marker index plus 12 to plus 17 and trims it. "CONVERTED TO" is exactly 12 characters long, so that window starts just past the marker and sees the blank that follows plus whatever text comes next. It does not reach the release number. Prefixing "z/OS " to that string gives a value the support check never accepts.

My reading is that the release sits 17 characters past the marker, so I move the window to plus 17 through plus 22 and keep the trim and the "z/OS " prefix. I'd rather adjust the offsets than parse by whitespace, because the rest of this header parsing uses fixed columns and the layout is fixed. I still need to check that layout against real converted reports.

Two edge cases need care. If "CONVERTED TO" is missing, indexOf returns -1 and the offsets still fall inside the line, so the code reads unrelated text instead of failing. A short line could also throw on the end index. A test should feed a converted header and assert that the exact release string gets built and accepted.